The room status presenter and the REST layer behind it agree on request ids only through bare numbers: 0, 1, 601, 6011 and 6012. These are written separately wherever a request is recorded, a reply is matched or a reply is sent. Nothing ties them together, so a typo or a one-sided change would quietly route a reply to the wrong view callback or leave the loader stuck. I want these ids defined once, under readable names, and used the same way in both places. The numbers and the app's behaviour must not change.

Right now the presenter pushes a bare integer onto mApiList before each controller call. It uses 0 for room status, 601 for guest details, 6011 for both change-status variants and 6012 for a release. When a reply arrives, it removes the matching value with remove((Object) ...), mapping an incoming 1 back to the 0 it recorded. It hides the loader once the list is empty and then switches on the same literals to pick the view callback. The REST implementation sends those same literals. For room status, "000" goes out as 0 and "001" as 1. The error paths, the non-success body, the HTTP error branch and onFailure, also report 0.

So the contract between the two files is a set of magic numbers that happen to match. It works today, but nothing links a recorded id to the reply id except my memory. The 1-to-0 mapping in the removal line is especially opaque. I want one named definition per id, and I want both files to refer to it.

I'll use int constants in an APICODE group inside the project's Constants class: COMMON_CODE for 0, COMMON_FAILED_CODE for 1, ROOM_GUEST_DETAILS for 601, ROOM_CHANGE_STATUS for 6011 and RELEASE_ROOM for 6012. If that group doesn't already hold these exact values, I add them there. An enum looks tidier, but the callback passes apiId as a plain number and the presenter switches on it. An enum would force a signature change across every RestApiCallback user, which is far more than this task needs. The constants have to be static final primitive ints. Case labels need compile-time constants, and a boxed Integer field would not compile in the switch.

There are a few edge cases. The removal line must keep the (Object) cast. The ternary now yields an int from the constants, which still boxes to Integer and selects remove(Object). Dropping the cast would turn it into an index removal and throw for values like 601. The 1-to-0 mapping must survive under the new names, because the "001" reply still has to clear the pending COMMON_CODE entry. Both change-status entry points share ROOM_CHANGE_STATUS, as they share 6011 today. The existing comments that quote 6011, 6012 and 601 stay accurate, because the values don't move.

The REST implementation has to change in step. The "000" and "001" branches, the non-success error branch, the HTTP error branch and onFailure all need the constant names instead of literals. The guest-details path uses ROOM_GUEST_DETAILS. The change-status and release paths probably need the same treatment further down that file, and I should check them all. Any other caller of these presenter or REST methods, and any other screen that may reuse the same numbers, still needs a look so the ids don't diverge again.

A test should pin down that each presenter method records the id its reply carries. A "001" reply should clear a pending status request and reach onRoomStatusFailed. The loader should stay up while one request is pending and hide only when the list empties. A guest-details reply should never fall into the wrong switch case. A small assertion on the constant values themselves, 0, 1, 601, 6011 and 6012, guards against someone renumbering them on one side only.